The ninja boss tests share one world, and they all sit on the z = 0 row at nearby x positions. The ninja's skills break blocks. A test that runs after another can therefore end up on cratered or missing ground, or near leftovers from the earlier test. That makes results depend on test order and can cause spurious failures. Each test should fight on ground that no other test has touched, far enough from the others that skill damage and stray entities can't reach it. Test outcomes should then not depend on what ran before.

Right now every test in this class summons its ninja, golems and corpses at z = 0, except the food test's ninja at z = 3. The player is teleported onto that same row, or to z = -2 next to it. Only x differs between tests: 20, 100, 110, 120, 140, 160, 170, 180, 190, 192, 210. Several of those are a few blocks apart. `reset()` is called at the start of each test, but it only clears entities and state as far as these lines show. Nothing suggests it restores terrain. Skills like the ultimate break blocks, so whatever one test leaves behind is the floor the next test stands on. A ninja meant to walk to a dropped apple or stand on the ground to dodge can then fall into a hole, and the test fails for reasons unrelated to what it checks.

My plan is to give each test its own z strip. A small static counter with a `lane()` helper hands out z = 1000 + 40 × n, a new value on every call. A 40-block gap is generous next to the distances the tests rely on: the 6-block thunder field, golems 1 to 4 blocks from the ninja, the player 10 blocks away after dropping food. It also keeps each test's row well clear of the others. I considered restoring or regenerating terrain in `reset()`, but that is a bigger change to the host side and slower. I also considered spreading tests along x, but x is already used inside tests for relative placement, and tests put related entities at different x. A fresh z per test leaves every x offset untouched, so the geometry each test checks stays the same. Starting at 1000 keeps the lanes away from the old z = 0 row and anything else that uses low z.

Every coordinate in a test has to move together, or relative positions break. For summons that means replacing 0 with z. Player teleports become z or z - 2 to match the old offsets, and the food test's ninja is summoned at z + 3. The apple-eating helper currently hard-codes "tp 140 64 0" and "tp 130 64 0", so it needs z as a parameter. The natural-spawn sampler in `keptShare` hard-codes "180 64 0" and needs the same treatment. The ultimate test is a special case. It first checks that `/ninja ultimate` reports no ninja near, so the player must be teleported into the lane before that check. Otherwise "near" would be measured from wherever the player happens to be.

There are some edge cases to watch. The counter is static and never reset, so lanes depend on how many tests have run, not which ones. That is fine because every lane is fresh ground either way. I need to confirm the world generates usable ground at y = 64 out at z ≈ 1000+, since the old tests only ever used z near 0. The "near" radius of `/ninja ultimate` also has to stay within 20 blocks, which is how far the ninja is summoned from the player's x. The corpse test reuses one lane for both ninjas, at x 160 and 170, which is unchanged from before.

The thunder maid test class has the same problem and should get its own lane helper with a different base, so its strips never overlap the ninja strips. Other test files that place entities at fixed coordinates probably deserve the same look.

No new assertions are needed. The existing ones should pass however the tests are ordered. The best check is to run the class in different orders, or repeatedly, and confirm the results stay stable.